The item-click handler in the calendar fragment has redundant local variables that make it harder to read. In the event branch, a local only re-exposes the clicked object for a log line. In the date-item branch, the clicked object is kept as a plain Object and cast to CalendarDateItem again at every use. The goal is to make this handler clearer and easier to maintain without changing behaviour. Tapping an event or a day must still update the date, the list and the strip exactly as before.

In onItemClick, the CalendarEvent branch copies the argument into a local Object named dateItem and uses it only to log through Timber. The name is misleading there, because the value is an event and not a date item. The CalendarDateItem branch also declares dateItem as Object and casts it to CalendarDateItem three times: for calendarDate, for the mTxtDate text, and for the Date passed to setupTimeList. Nothing is wrong at runtime. The instanceof checks guard every cast, so the cost is noise and a misleading name.

My plan is to drop the first local and log object directly, since toString gives the same result either way. In the date branch I cast once and type the local as CalendarDateItem, so each use reads getMilliDate plainly. I keep the dateItem name there, because in that branch it fits. I considered pattern-matching instanceof, but that depends on the project's Java level, and a single explicit cast is clear enough. The order of the calls stays as it is. The comments note that calendarDate, mTxtDate and the cleared typeFilter must be set before restartLoader, because the loader bundle is built from those fields.

The same tidy-up is under way in neighbouring fragments, such as dropping unused locals and needless boxing in JSON building. This handler follows the same spirit. A test should check that tapping a date item sets calendarDate in yyyy-MM-dd form and shows the MMM dd, yyyy text, and that tapping an event still logs and handles as before.